In the stream-function job tests in StmFuncJobTest, the Javadoc on test methods such as typedRecordRoundTrip, gzipRoundTrip and copyAndSerialiseThroughFiles starts with a redundant "Job:" label. The label adds nothing, clutters the generated docs and reads inconsistently. The comments should simply describe what each test does, in plain sentence form, with no change to test behaviour.

Each of these test methods has a one-line Javadoc that begins with "Job:" followed by a lowercase description, for example "Job: gzip a file's stream, recognise it, pass gzip data through, and unpack it." The class name StmFuncJobTest already says these are job-style tests, so the prefix repeats it. I want to drop "Job: " and capitalise the first word, so the comment starts "Gzip a file's stream…", "Copy a file to a stream…", or "A record of typed values…". That is better than rewording the descriptions, because they are already accurate.

This touches comments only. The test code, the TemporaryFolder rule and every assertion stay as they are, so no new test is needed. The existing tests passing is enough to confirm nothing else changed. Other job-test classes probably use the same prefix, so I'll search the project for the same wording and apply the same cleanup there.